The download button's click handler still resolves its launch context through the old lifecycle activity tracker. The project is moving to a shared activity stack for finding the foreground activity. This handler should use it too, so both mechanisms aren't kept alive. Falling back to the application context when no activity is available must keep working.

Right now ButtonActionRunnable asks ActivityTracker.getInstance().getCurrentContext() for a Context. If that yields null, it falls back to CommunityApplicationLike.getContext(). That context then feeds the rest of the click flow, which builds a PatchTaskState scene config and reads dtStatInfo off the CommunityDownloadButton. The lookup goes through a tracker that the project is consolidating into app.globals.ActivityStack. Keeping this call site on the old tracker means two sources of truth for "current activity". I'll swap it for ActivityStack.getInstance().getTopActivity() and leave the elvis fallback as it is.

An Activity is a Context, so the local's declared Context type still holds. The fallback still matters when the stack is empty, for example when the runnable fires after the last activity is finished. I should check that getTopActivity() returns a nullable type; otherwise the fallback is dead code or doesn't compile. I also need to check whether the stack can hand back a finishing activity. Other callers of ActivityTracker probably need the same move, and that should be looked at. A test should pin down two things: with an activity on the stack, that activity is the context used; with an empty stack, the application context is used.